Clearing the field in tests deactivates every enemy, but enemy shots already in flight stay live. They can still hit the player after the clear, so the shield-damage test cannot predict its outcome. Clearing should also take out enemy shots, so a test can fire exactly one and expect exactly one hit.

Today clearField, holding the canvas lock, marks each enemy inactive, unlinks it and drops lockedTarget. The shots array is left alone. An enemy that fired before the clear still has a live shot heading at the player. That is why the hit test could only assert a loose condition: the shield drop had to be some multiple of 5, and a count of active enemies had to be at most 4. I want clearField to also go through c.shots and deactivate and unlink every shot whose kind is 1. I take kind 1 to be enemy fire and leave other kinds alone, since the player's own shots do no harm here. This needs a check against where shots are created. Doing it inside the same synchronized block keeps the game thread from seeing a half-cleared state.

The test then changes in three ways. It lets an enemy fly first, so shots may be in the air, and then clears. Under the lock it places a single enemy, calls fire once and removes the enemy again. After that it can pin the shield to exactly 95, along with the shake and the hit sound.